When I switch tabs or go from a device's details back to Home, the screen I leave keeps its once-a-second clock running. It also stays subscribed to connectivity changes. Each visit adds another clock and another listener, which wastes threads and can make stale screens react to the network. A screen I leave should stop both, and tests should catch any regression.

Today HomeFragment, MoreFragment, DetailsFragment and NotificationHistoryActivity each start a java.util.Timer held only in a local variable, so nothing ever cancels it. The fragments unregister their NetworkChangeListener in onDestroy, not onDestroyView, so a view torn down by navigation leaves it registered. The offline branches also replace broadcastReceiver with a fresh listener and register it without unregistering the one from onCreateView. On the app side I keep the Timer in a field, cancel it where the view or activity is destroyed, and unregister the old listener before registering a new one.

To test this, the base test case needs two counts. The first counts live threads named with the "Timer-" prefix that java.util.Timer gives its threads. The second counts receivers registered on the application's Robolectric shadow that are NetworkChangeListener instances. Fragments register on the activity context, and those registrations probably reach the application shadow, but I still need to confirm that. A cancelled Timer's thread exits asynchronously, so tests should wait until the thread count drops back to its baseline rather than assert it at once. Coming back from Details re-creates Home, so that test allows one extra clock. Both tests should pin exactly one live listener after the navigation.